The traveler square screen has three problems. If the post list is refreshed while an earlier refresh is still running, the earlier replies count toward the new one, so the loading dialog can close before the new data has arrived. When a user taps "new post" before their grade is known, they are only told to wait, and nothing asks for the grade again. When loading the next page comes back with an error result, the page number still moves forward and the footer stays stuck, so that page is skipped and paging stops. All three should recover cleanly.

`initList` sets `mAllRequest` to 2, shows `mLoading`, and fires two requests: `getTop10` and the first list page. Each callback calls `completed()` exactly once, on success or failure, and that closes the dialog once both have reported. If `initList` runs again before the first round finishes, `mAllRequest` is reset to 2. The old callbacks then still call `completed()` and use up the new round's count, so the dialog closes while the new requests are still in flight. I'll keep a generation number, `mListRequestId`. Each call increments it and captures the value in a final local. Each callback calls `completed()` only if its captured value still matches. Stale callbacks still update their data as before; only their share of the count is ignored.

I considered the alternatives. Cancelling the earlier requests depends on whether `ToHttp` supports cancellation, which I'd have to check. Flooring the counter at zero would still let old replies close the dialog early. Ignoring `initList` while a load is pending would block a refresh the user asked for. The generation check is local and costs one int. The comment on `mAllRequest` needs a note that callbacks from an earlier round no longer count.

In the new-post click handler, an empty `ContentUrl.grade` only shows a toast telling the user to wait. If the original lookup failed, the grade never arrives and the button stays useless. Calling `initUserInfo()` from that branch starts the lookup again, so a later tap can go through.

In the load-more success callback, a response whose result isn't OK only shows a toast. `mCurrentPage` is probably incremented before that request is sent, so the next attempt skips a page. The footer is also never completed, so more loading may stay blocked. I'll decrement `mCurrentPage` and call `mListView.completeFootViewNoToast(true)`. That matches what the first-page failure path does, whose comment says failure passes true, the same as a full page. The transport-failure callback of load-more probably needs the same check.

Tests should cover three things. With two overlapping `initList` calls, where the first round's callbacks finish first, the dialog must stay open until both of the second round's callbacks have run. A load-more that returns an error result must leave the page number unchanged and let the footer trigger again. Tapping new post with an empty grade must start a new user-info request.